The settings screen's shared field composables, LabeledTextField and SignalSelector, live in a class named LogResultDialogContent, which has nothing to do with settings. That name misleads anyone reading or extending the settings UI. The helpers should sit under a name that matches their role, and screen behaviour must not change.

SettingsNameRow draws its profile field by calling LogResultDialogContent.LabeledTextField with the label, a function reference, a suffix made of the profile's minutes followed by "분", a modifier from the scope, the value 6, the composer, and the value 0. SignalSection calls LogResultDialogContent.SignalSelector for "1차 신호" and "2차 신호". The restart lambda and the ComposableDispatcher default branch call the same helpers. These are settings widgets, yet the holder is named after a log-result dialog. I rename the holder to SettingsFields. The other choice would be to add forwarding wrappers and keep the old class, but that leaves two names for one thing.

The rename is mechanical. Only the import and the call-site qualifier change, and the arguments stay exactly as they are. The SwitchLambda doc comment also has to be updated. I still need to check that no other caller or reflective reference to LogResultDialogContent is left behind. The test is that the project compiles and the settings rows render and respond as they did before.